Each content download contacts the server twice: once to connect, and again to read, and the read ignores the timeouts that were set. When the disk fills mid-download, the transfer keeps going, reports the free-space error repeatedly, and leaves a partial file. One connection per file, and a clean stop, are wanted.

Right now the task sets a 30000 ms connect timeout on l_connection, calls connect() and onRequestConnected(), and then reads from l_url.openStream(). That call opens a second connection, so the server sees two connections and the actual transfer does not use the configured connection. Reading from l_connection.getInputStream() keeps everything on the one connection the task already prepared. The test's counting proxy should pin this: one connection per downloaded file.

The write loop catches an IOException, logs it and calls m_contentManager.onFreeSpaceError(), then keeps reading. It fires again on every later chunk and leaves a truncated file behind. On failure I'll delete l_file and break out of the loop. The existing flush and close then run on the stream. I still need to check what the task reports afterwards, since the total and the post-execute path probably don't know about the failure. A test should fill the disk and assert the error is signalled and no file remains.